The custom image gallery screen calls its libraries through short, unclear method names: q, v, t, x0, i, d, u, j, k, r, x and s. These names do not match the public APIs of the RecyclerView adapter, Glide, AlertDialog.Builder or Snackbar, so the screen probably does not build against those libraries and is hard to read or maintain. The calls should use the libraries' real method names, and the gallery should behave as intended:

- it loads thumbnails,
- it spaces the grid,
- it shows newly inserted images,
- it shows the permission-denied dialog,
- it shows the "no items selected" message.

Today the gallery activity reaches into its libraries through names whose meaning I can only infer from context.

- In insertImage, the adapter adds to its list and then calls q(index). That position is where an item-inserted notification belongs.
- onBindViewHolder chains Glide.v(activity).t(path).x0(imageView), which reads as with, load, into.
- The grid setup passes a GridSpacingItemDecoration to recyclerView.i, which can only be addItemDecoration.
- showPermissionDeniedDialog chains d(false), u, j, k and r on the builder, then calls x. From the arguments these are cancelable, title, message, two buttons, and show.
- The options handler calls Snackbar.x(...).s(), which is make and show.

None of these short names exist on the real APIs. I want each call written with the library's actual method so that the code compiles and says what it does.

I'm renaming at the call sites rather than adding wrapper helpers that keep the short names. Wrappers would just preserve the confusion. The real methods are what anyone reading the code expects.

The one place to be careful is the dialog, because the button roles have to come out right.
- The "ok" button is passed first and its listener calls closeGallery(). I'm keeping it as the negative button.
- The "IMPOSTAZIONI APP" button opens the application details settings. It becomes the positive button.
- The dialog stays non-cancelable, because the first builder call takes false. A user who denied the permission then has to choose one of the two paths.
- The Italian title and message text stay exactly as they are.

The same pattern appears elsewhere. The permissions dispatchers for this activity and for GeodataActivity call PermissionUtils and ActivityCompat through single letters. GeodataActivity does the same with the GoogleApiClient builder and LocationRequest. Those need the same treatment so the request codes, 1 here and 0 for location, still reach the right handlers. Other files in the project probably still need a look for the same style of call.

For tests, the build itself is the first check. Beyond that, an instrumented test should pin down that:
- inserting an image at an index makes it appear at that position;
- denying storage permission when no rationale should be shown brings up the "Attenzione" dialog, which cannot be dismissed by tapping outside;
- "ok" closes the gallery, and the settings button opens the app details screen;
- confirming with nothing selected shows the no-items Snackbar.